Saving a remote image to local storage relies on a project-specific ImageSaveExecutor to run the Fresco subscriber callbacks. Image callbacks across the app should use Fresco's own executor, so no custom executor class is needed for them.

Today LocalImageCache fetches a decoded image through Fresco and subscribes a BaseBitmapDataSubscriber whose callbacks run on ImageSaveExecutor. The comment says this keeps file writing off the thread that called saveImage. ImageLoader follows the same pattern with its own ImageCallbackExecutor, and the download manager is moving from in-project download wrappers to the FileDownloader library. The goal is to depend on library executors rather than our own. Fresco's CallerThreadExecutor runs the callback directly on whichever thread delivers the result. That is a pipeline thread unless the result is already available when subscribe is called, in which case it is the saveImage caller, so the file write may no longer stay off that caller. I update the comment to say "pipeline thread" and add the import.

The main risk is that the bitmap write now blocks the pipeline thread while it runs. Writes are probably short, but that needs a look. The onNewResultImpl body itself doesn't change. I should check whether ImageSaveExecutor is still referenced anywhere before dropping it. A test should pin down that onNewResultImpl writes the file and onFailureImpl logs, when both are invoked synchronously.